The vocab bravo test fragment calls the fragment manager, fragment transactions, the navigation drawer and Gson through short, unclear names: a type `j`, a type `p`, and methods `a()`, `b()`, `c()` and `e()`. These do not match the documented AndroidX and Gson APIs. The code is hard to read and probably will not build against the published libraries. The fragment should use the libraries' real public names and behave exactly as it does now. The sibling test fragments have the same problem and need the same cleanup.

Today this fragment keeps a field `fragmentManager` of type `j` and builds transactions of type `p`. It navigates by chaining `a().b(R.id.homeFragmentContainer, fragment).c()`, parses responses with `gson.a(json, Class)`, and opens the drawer with `activity.drawer.e(8388611)`. Reading these call sites in context, the meaning is clear enough. `a()` starts a transaction, `b(id, fragment)` puts a fragment into the home container, `c()` commits, `gson.a` deserialises into a value class, and `e` opens the drawer. None of these names is what AndroidX or Gson actually publish, so a normal build against the real dependencies probably fails here.

The fix is to map each call to its documented counterpart. The field type becomes `FragmentManager` and the transaction type becomes `FragmentTransaction`. The chain becomes `beginTransaction().replace(...).commit()`, Gson parsing uses `fromJson`, and the drawer call becomes `openDrawer`. I could switch to different semantics, for example `add` instead of `replace`, or `commitAllowingStateLoss` instead of `commit`. I want a rename only with no behaviour change, so I keep `replace` and plain `commit` everywhere the old chain appeared. That covers the start-button path, the subscription-dialog path and `onHomeBackClick`.

For the drawer, the sibling speed reading fragment already passes `GravityCompat.START`. This file and the grammar fragment pass the literal 8388611, which is probably the start gravity value. Swapping in the constant would read better, but it is a separate tidy-up. Keeping the literal avoids any risk of changing which side the drawer opens from, so I leave it.

`onHomeBackClick` needs care because its branching must survive intact. When `getTestOpenFrom()` returns 51 it goes to `GoalTabsFragment`. Otherwise it goes to `PracticeTestFragment` with a bundle carrying `TestType` 9. Only the transaction type and method names change; the condition, the bundle and the shared final replace-and-commit stay as they are. Likewise the two `fromJson` calls in the response handler keep the same arguments: the whole JSON string for `CommonResponseVo`, and the "response" sub-object for `EntaQuestionVo`. The existing surrounding try/catch still handles parse failures the same way.

The same pattern appears in the grammar test fragment, the speed reading test fragment and the goal cards fragment. The goal cards fragment also refers to an unclear `androidx.core.content.a_2` where `ContextCompat` belongs. All of them get the same treatment so the project compiles consistently. Other files probably share it too, and I still need to search the project for the remaining short-name imports from `androidx.fragment.app` and for remaining `gson.a(` calls.

A test should check that the fragment compiles against the real libraries. Tapping start should replace the home container with the test fragment, with `sysId` and `TestTitle` in its arguments. Tapping the drawer icon should open the drawer from the start side. Back navigation should land on `GoalTabsFragment` when the open-from value is 51, and on `PracticeTestFragment` with `TestType` 9 for any other value. A successful response with return code 0 should still make the start button visible and produce a parsed `EntaQuestionVo`.